When something goes wrong in the diary's windows, the user is not told about it. A save that cannot write the diary file, a picture file that cannot be read when creating an entry, and hours or minutes that are not whole numbers when editing an entry all fail without a clear message. The user should see a plain message instead. The create dialog should then stay open with nothing added, and the edit should leave the entry unchanged. Users need to know their work was not saved or not accepted.

Today Save in MainWindow, Create in CreateEntryDialog and Save in DetailedEntryDialog probably just let the exception escape or drop it, so nothing reaches the user. I want each one to catch its failure and show a message dialog: "The diary could not be saved", "The image could not be read", and "Hours and minutes must be whole numbers". On bad input the create dialog stays visible and adds no entry, and the edit leaves the Activity as it was. The handlers in the production classes still need a look to see exactly where each failure comes up.

To pin this down in tests, I add a helper to Components, messageShownBy. It clicks the button while a Swing Timer looks for a showing window that holds a JOptionPane, saves that pane's message and disposes the window, and it returns null if no pane opened. For the save case I block the write by creating a directory named timediary.sav, and I remove it once the test is done. In the MainWindow test I also check that clearing the selection disables the selection actions. In CreateEntryDialogTest I split out a fill helper so the dialog can be shown before Create is pressed.